This file pulls Unit, Function0/2/3, Intrinsics and Lambda from the unclear packages am, lm and mm. It should use the real Kotlin runtime types, as sibling UI files are being switched to, so that it resolves against the actual standard library.

Today the file imports Unit from am, Function0, Function2 and Function3 from lm, and Intrinsics and Lambda from mm. Those packages have unclear names, and the types are probably aliases of kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. Other files in the project are moving to the real kotlin.* names at the same time. If this file stays on the alias packages, the Composable lambdas it builds will not line up with the callers and callees that now expect the kotlin.* types.

The change is limited to the import block. The simple names stay the same, so no usage sites need edits. Other imports such as a1, g2, l1, m2 and o0 stay as they are. One sibling file still imports mm.Intrinsics next to kotlin.jvm.internal.Lambda, which looks inconsistent and still needs a look. Fully qualified references like lm.Function1 in other files need the same treatment. A compile of the whole module is the real test, and it should show no leftover am/lm/mm references.